The Amateur activities wrap already-typed calls in redundant casts. They cast Bundle.getString results to String and the layout inflater's result to View. This makes the IDE and compiler flag unnecessary casts and an unused import. The code should be cleaned up with no change in behaviour.

In AmateurTableActivity, gsGetATIPixelTag casts the result of getIntent().getExtras().getString("sNationalAssociation") to String, but getString already returns String. The header setup casts getLayoutInflater().inflate(...) to View, and inflate already returns View. Both casts are no-ops. Once the View cast is gone, the android.view.View import in this file is probably unused, because the field oCompetitionHeader is declared elsewhere. I drop the import too, and the build will confirm whether anything else still needs it.

The sibling activities AmateurTurnierListActivity, AmateurTurnierDetailActivity and AmateurGameDetailActivity have the same casts, so I clean them all at once. AmateurTurnierListActivity and AmateurTurnierDetailActivity still declare a local View, so their imports stay. I leave the "sNationalAssosiation" spelling untouched because callers depend on the exact key. Behaviour is unchanged: a missing extra still ends up as "null" in the tag. A test would pin the produced pixel tags, for example "amateure::A::tabelle".